The authentication screen's photo-source and gender pickers don't compile against the project's bottom-sheet ActionSheet component. The anonymous listeners override a callback name the component doesn't declare. The camera/album choice and the 男/女 gender choice should build and behave as before. The other screens that use the same sheet should match them.

In AuthenticationActivity, two places open an ActionSheet. The first uses builder() and adds 相机 and 相册 items that call openCamera() and openAlbum(). The second offers 男 and 女, which set sexView's text and set gender to 1 or 2. Each item passes an anonymous ActionSheet.OnSheetItemClickListener whose @Override method is onItemClick(int). The ActionSheet class now declares its single listener method as onClick(int which), so those overrides name nothing, and the @Override annotations make the build fail. CustomizedActivty and PersonalDataActivity have the same mismatch with onSheetItemClick, and they move to onClick as well.

I'm renaming the overrides rather than adding an alias to the interface. An extra method would make the interface non-functional and force every caller to implement both. The bodies stay untouched: the `which` argument is still ignored, and gender is still set at the same points. The builder().setCancelable(...) chains here already match the new class. A quick check should confirm the activity compiles and that tapping 女 shows 女 with gender 2.